The Kotlin screens still call our shared view helpers as static utility-class methods. Showing or hiding a view, reading or setting a time picker's hour and minute across API levels, and opening the dialer all pass the target in as the first argument. The time-reminder screen also sets its touch delegate through a Java-style setter. These call sites read backwards next to the rest of our Kotlin code. I want each of them to read as an operation on the view, picker or context itself, with no change to what any screen shows or does.

Today this fragment imports ViewUtils and calls it statically wherever it toggles a view or reads or sets the picker's time. The reminder pencils and the loading and content areas go through ViewUtils.toggleVisibility. The reminder container goes through ViewUtils.togglePresence. The time picker is read with ViewUtils.getHourCompat and getMinuteCompat and written with ViewUtils.setHourAndMinuteCompat. The touch handling on timerPickerContainer is installed through setTouchEventDelegate with a trailing lambda. It posts the picker's time to the presenter 50 ms after ACTION_UP and returns false, so the picker still receives the touch. None of this is wrong in behaviour. It just reads like Java ported line for line.

The need comes from the helpers themselves. They take the receiver as their first parameter, which is exactly the shape Kotlin extension functions are meant for. The helper package is probably moving to top-level extensions on View, TimePicker and Context, so each call site imports the specific function it uses. Call sites then read as contentWrapper.toggleVisibility(false) or timePicker.getHourCompat(). I could leave the static object in place and add extensions alongside it. That would keep two ways of doing the same thing and leave every screen to choose. So I'll convert all callers in one pass. The same goes for ContactUtils.launchDial, which becomes a call on requireContext() in the provider contact dialog.

The touch delegate needs care. TouchDelegatorFrameLayout probably now exposes touchEventDelegate as a Kotlin property rather than a Java setter, so the fragment has to assign a lambda instead of using SAM-converted setter syntax. The existing lambda body may return through a label named after the old call. To keep any such labeled return compiling unchanged, I give the assigned lambda the explicit label setTouchEventDelegate@. The body must still evaluate to false so the event stays unconsumed. That needs a look when the layout class's property type is settled.

The semantics must not drift. toggleVisibility and togglePresence are distinct on purpose. The reminder container uses presence so a disabled reminder leaves the layout entirely, while the pencils and the loading and content areas only hide. Each call must keep the same function and argument. The hour and minute order must be preserved when setting the picker. setHourAndMinuteCompat can still fire the time-changed listener and echo the time back to the presenter, and that stays as is.

Other callers move with it. The reminder-message fragment, AdherenceChoiceView, NewChatFragment, NewsBookmarksFragment, ProviderContactDialogFragment, MeetingFormFragment, ChatFragment and MyTeamFragment all swap their ViewUtils import for the specific extension imports. Any remaining Java callers of ViewUtils or ContactUtils would need to call the file-level class or be converted. The whole project needs a search for leftover references before the old object is deleted.

For tests, the extension functions deserve small unit or Robolectric checks. toggleVisibility should switch between VISIBLE and the hidden state, and togglePresence should switch to GONE. The compat getters and setter should round-trip a given hour and minute on both old and new API levels. launchDial should fire a dial intent carrying the number. On this screen, a test should confirm that ACTION_UP still reports the picker's time after the delay and that the delegate returns false. Another should confirm that setLoading and showEditionError flip the content and progress bar as before.